In the friends search list, rows for outgoing pending friend requests should appear dimmed and all other rows at full opacity. The code refers to the row view through an unclear field name, `a`, so it is hard to tell what gets dimmed. I want the row's root view named plainly so the intent reads clearly.

In FriendsSearchAdapter's bind path, each friend row gets its avatar set. Then the alpha is set on peopleViewHolder.a: pendingAlpha when the status is OUTGOING_PENDING, normalAlpha otherwise. The comment even says "dims a", which tells a reader nothing. The field is probably the holder's root view. If so, the standard RecyclerView.ViewHolder field for that is itemView, and naming it makes plain that the whole row fades. I'll switch both setAlpha calls to itemView and update the comment to say "the row". I would rather use itemView than add a new alias on the holder.

The else branch has to stay. Holders get reused, so a row that was dimmed for a pending request must go back to normalAlpha when it is bound to a friend with any other status. Before I swap the field, I still need to confirm that `a` really is the root view, so the behaviour doesn't change. A test should bind a holder with OUTGOING_PENDING and check the itemView alpha equals pendingAlpha. It should then rebind the same holder with another status and check the alpha is back to normalAlpha.